When the auth screen is recreated, for example after a rotation or process restore, the sign-in flow restarts from its first step. Whatever screen the user was on and any progress they had made are lost. After recreation the flow should resume on the screen that was showing.

In onCreate, or wherever the AUTH_FLOW_EXTRA argument is read, AuthFragment runs its when(authFlow) block every time. For the sign-in flows that block calls showMessage(null) and starts the first step. For CHECK_PROFILE_COMPLETION it calls authViewModel.loadProfile(). On recreation the child fragment manager has already restored the inner screen in R.id.auth_fragment, so running the start-up logic again probably replaces that screen or reloads work. The fix is to run the when block only when savedInstanceState is null. Otherwise I rebuild currentFragmentClass from whatever childFragmentManager holds, so that later navigation still knows the current screen.

The hosting TicketingAuthActivity has the same problem one level up. It builds a new AuthFragment unconditionally. It should reuse the restored fragment and only reattach onReauthRequired, since a lambda callback does not survive recreation. If nothing sits in auth_fragment, currentFragmentClass becomes null, which is probably acceptable. A test should recreate the activity mid-flow and assert that the visible child screen is unchanged and that loadProfile is not called a second time.